The storage helper has a method named showProgress that shows no progress at all and only prepares the download folders. That name misleads anyone reading the activity that calls it. Callers should say plainly that they are making sure the folders exist, and the misleading method should go away.

In the activity, setup calls StoragePaths.showProgress() right after getting the apiService. It is called again inside the URL-check branch, just before the host is parsed. All showProgress does is call prepareFolders(). StoragePaths already has another public method, the one ending just above it, that also calls prepareFolders(), and its name, createFolders, says what it does. So the problem is only the name: a reader expects a spinner or a dialog, and no progress UI exists here. Moving these callers to createFolders and deleting showProgress keeps behaviour the same and removes a duplicate wrapper. I am not renaming anything or adding a real progress indicator.

The other thing to check is whether any other class still calls showProgress. If one does, it has to move to createFolders too, or the build breaks. A test only needs to confirm that the folders still exist after the activity starts and after a valid URL is submitted.